Deleting one of my reviews from the fan club's My review tab does not work. The delete confirmation dialog has its title text and confirm button mixed up with other views, so I cannot confirm the delete. The dialog should show the proper title, and confirming should remove the review from the list and from the server.

The private constructor of DialogDeleteReviewBindingImpl passes views from the bindings array to the main constructor. Three of those slots point at the wrong index. The first TextView is taken from bindings[4], the Button from bindings[5], and the last TextView from bindings[1]. If the view at slot 5 is really a TextView, casting it to Button probably throws as soon as the dialog inflates. Even if it doesn't throw, the fields point at the wrong views, so the confirm click and the title text go to the wrong place. I will remap them: the first TextView to bindings[1], the Button to bindings[4], and the last TextView to bindings[5]. The ImageView at bindings[7] and the TextView at bindings[2] stay as they are, and so does the root FrameLayout tag handling.

Before settling on this, I still need to check that these indices match the id-to-slot table the rest of this class uses, so the whole mapping agrees with itself. Changing the layout instead would move more pieces than correcting three indices. The test should walk the real path. It creates a review through the API, opens the My review tab, and opens the row's action menu and taps delete. It then asserts that tvTitle shows tittle_delete_review_dialog. Finally it clicks btnOkDelete and checks that the review is gone both from the view model and from the server's list of my reviews.